The public constant for the handler's "next activity class name" method in CFSApplicationAdapter is misspelled ("Acivity"). This makes it hard to search for and easy to mistype. Code that references it should use the correct spelling. The reflected method name and the adapter's behaviour stay the same.

CFSApplicationAdapter holds public static final strings naming the methods it calls by reflection on syrenix.studio.game.sdk.CFApplicationHandler. One of them is named Method_GetNextAcivityClassName. Its value, "getNextActivityClassName", is spelled correctly. So the typo is only in the Java identifier, and reflection is not affected. getNextActivityClassName() passes this constant to invokeMethod and casts any non-null result to String. I am renaming the identifier to Method_GetNextActivityClassName and updating that call site. I leave the string value alone, because changing it would break the lookup on the handler.

The constant is public, so other code may reference the old name. I still need to search the project for Method_GetNextAcivityClassName and update every reference. If external modules use it, I could keep a deprecated alias, but a plain rename is cleaner if nothing else uses it. This sits alongside similar readability renames of local variables elsewhere, such as strEnableBuglyT and resMap1. A test should pin down that the constant still equals "getNextActivityClassName". It should also check that getNextActivityClassName() still returns the handler's value, or null when the handler is absent.